When an ADServerMessage is passed through a Parcel, for example between activities, its link URL is lost. The receiving side sees the title, text and buttons but no link, so any "open link" action has no target. The URL should survive parcelling.

ADServerMessage implements Parcelable. writeToParcel writes type, the title, the text and the buttons parcelable, and the Parcel constructor reads them back in that same order. The object also holds _messageurl, but neither side touches it. Any message rebuilt from a Parcel therefore probably has a null URL, even when the server sent one. The fix is to write _messageurl in writeToParcel and read it in the constructor.

Order is the main constraint, which the existing comment already stresses. I put the string at the end of both methods, after the buttons, so the two sequences line up, and I add "link" to the comment. writeString and readString handle null, so a message without a URL still round-trips cleanly. A test should parcel a message with a URL and one without, unparcel each, and check that the URL and every other field match.